The re-estimate binding classes call and override data binding methods through single-letter names (a, c, d). These names are unclear and do not match the androidx ViewDataBinding and DataBinderMapper API the classes extend. The bindings should use that API's real method names, so they build against the library and stay readable, while binding behaviour stays exactly as it is now.

Today, setting obj ORs 0x1 into mDirtyFlags, then calls a(1) and super.d(). The pending check is an override named c(), the rebind body is an override named a(), and invalidateAll calls d(). These clearly stand for notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The static view mapping calls ViewDataBinding.a with five arguments. The public mapBindings also takes an includes argument, so I pass null there, since this layout probably has no included layouts; that still needs a check. I am only renaming, not redesigning. invalidateAll keeps assigning 0x2 rather than ORing it, under the same lock, and executeBindings treats both bits alike, so that path is unchanged. The same renaming has to happen in ClosedHarvestReEstimateBinding, in HarvestReEstimateCardBinding.inflate (DataBindingUtil.inflate, checkAndCastToBindingComponent, getDefaultComponent) and in HarvestDataBinderMapper (getDataBinder for both overloads, collectDependencies). Otherwise the overrides stop overriding and the library never calls them.

A test should confirm that each class compiles with real overrides. It should also check that hasPendingBindings reports true after setting obj or calling invalidateAll, and false once executeBindings has cleared the flags. Setting a null obj should leave the views' previous text in place, and inflate should still return the expected binding type.